The browse coroutine classes, the VOD batch drainer among them, are written against opaque short type names such as f6.i_2, k6.p_2, d6.e_2, l6.o_2, c7.c0_2 and z5.j_2, and a method named c. Nobody reading them can tell what they extend, what the callback or shared flush-time holder is, or how they relate to Kotlin coroutines and the HTTP client. I want these classes to refer to the real Kotlin runtime, kotlinx.coroutines and OkHttp types by their proper names. Behaviour must stay exactly as it is, including the 400 ms batching of pending items.

BatchDrainer is a two-argument suspend lambda. It polls categories from a ConcurrentLinkedQueue, fetches VOD streams for each one, adds them to items and pending, and under a lock hands pending to onBatch. It does this at most once per 400 ms, measured against a shared last-flush time. All of that is expressed through names nobody can read. The base class f6.i_2 is used the way a SuspendLambda is used: super(2, continuation), create and invokeSuspend. k6.p_2 with its c(obj, obj2) method is a Function2 and its invoke. d6.e_2 is the Continuation. t6.b0_2 is the CoroutineScope the first argument is cast to. z5.j_2.a is Unit.INSTANCE, passed as the initial result and returned at the end. k6.l_2 is the one-argument callback, so Function1. l6.o_2 with its single long field m is a Ref.LongRef with element. c7.c0_2 is the type of XtreamApi.httpClient. a6.l_2.A0 copies an iterable into a list, which is CollectionsKt.toList.

The fix is to map each name onto the real type and member and import them explicitly. I considered adding small local wrapper classes with better names, but that would split the code off from the real kotlinx runtime. The SuspendLambda machinery dispatches through the real Function2.invoke and Continuation, so the class has to actually extend and implement those types to be launched correctly. Renaming c to invoke is required, not cosmetic. A method still named c would no longer override anything once the interface is Function2.

I also need to keep the semantics exact. The flush check stays "now - state.element >= 400". A gap of exactly 400 ms therefore flushes. The write of state.element = now still happens only when pending is non-empty, so an empty pending list does not push the window forward. The toList copy and list.clear() both stay inside synchronized(lock). Only the snapshot is passed on, so concurrent drainers never flush the same items twice. A category with no streams still skips everything and cannot trigger a flush. A null onBatch still skips the batching block entirely.

The unused local streamConfig, read from XtreamApi.httpClient, becomes an OkHttpClient. I keep the read as it is rather than dropping it. It touches XtreamApi, which may matter for static initialisation order, so it is not worth removing in a rename-only change. I also update the comment that refers to state.m so it matches the new field name.

The same mapping applies to the sibling coroutine bodies in this package and the home package: BrowseLoadCoroutine, ChannelRowsLoader, CategoriesLoader and RecentLiveLoader. Each gets the same base class, interface, invoke and create signatures. Their callers probably construct them with a Continuation and pass them to a launcher, and that still needs a look. Any caller that invoked c directly has to switch to invoke, and any code reading LongRef.m must read element.

A test should run two BatchDrainer instances over a shared queue and a shared Ref.LongRef with a recording Function1. It should assert that every stream lands in items exactly once and that no item is delivered twice across batches. It should check that no flush occurs when the gap since the last flush is under 400 ms. It should also check that a category with an empty stream list does not change state.element. Finally, it should check that invoke on a fresh instance returns Unit.INSTANCE once the queue is drained.